The switch-table setup for control packet types still refers to `ControlType` and `ControlTypeLookup`. The SRT control enum and its companion lookup now go by `SocketCommand` and `CommandLookup`, so this file no longer matches. Update it so the project compiles and the ordinal mapping keeps working.

Right now `EnumSwitchMaps` imports `app.srt.ControlType` and `ControlTypeLookup`. It sizes the `controlTypes` array from `ControlType.values().length`, then sets ordinal 2 to label 1 and ordinal 3 to label 2, each inside a try that catches `NoSuchFieldError`. The second try also reads `ControlType.Companion` into a local. `SrtSender` is switching its shutdown and handshake headers and its `onPacket` ordinal switch to `SocketCommand`, so the old names have to leave this file as well.

This is only a rename. I swap the two imports and the type references and leave the ordinal-to-label entries alone, because `SrtSender.onPacket` still switches on `ordinal()`. That only holds if `SocketCommand` keeps the old constant order, and I still need to check it. The companion read can stay as it is, now typed as `CommandLookup`. A test should check that the array length matches `SocketCommand.values()` and that indices 2 and 3 map to 1 and 2.